The trip tests only cover the case where a location fix arrives while the poll alarm is active. Nothing checks what happens when no fix arrives. In that case the poller should give up at its timeout and pass the last known location to LoggerService instead. It should also broadcast that location, so a trip still gets a point when the device cannot get a fresh fix. I want a test that pins this fallback down, including its timing: nothing may be handed over before the timeout, and the hand-over must happen once the timeout is reached.

Right now the only poll test, pollAlarmHandsTheFixToLoggerServiceWhichStoresIt, does its setup inline. It sets the user to "Ann", builds and sets up MainActivity, looks through the AlarmManager for the poll alarm and fires it, and idles the main looper. Then it simulates a network fix and checks that LoggerService was started. The no-fix path has no coverage. The poller is presumably meant to fall back to the last known location after a timeout, and a regression there would go unnoticed. The new test needs the same setup, so I'll move the "open the main screen and fire the poll alarm" steps into a private helper. The existing test then calls that helper and keeps its own simulate-and-assert steps unchanged.

For the new test I set a last known network location on the shadow LocationManager before firing the alarm, and I never simulate a fix. Next I advance the main looper in two steps with idleFor. After 24 seconds no service may have started yet, which I check with assertNull on getNextStartedService. After one more second the started service must be LoggerService. The two-step timing brackets the timeout tightly: from this test's point of view it lies after 24 seconds and by 25. I should confirm that this matches the poller's actual timeout constant before relying on it.

I also check the broadcast. The last intent from getBroadcastIntents should carry the known location under LocationPoller.EXTRA_LOCATION. I compare it with assertEquals against the same Location object. That probably holds because Robolectric hands back the same instance or an equal one, but it is worth confirming. For the new code I need imports for assertNull, java.time.Duration and java.util.List. No production code changes are planned.